Test doc comments across the suite open with "Job 2:", "Jobs 1 and 2:", "Issue 6 jobs 3 and 5:" and similar. These labels point at a work plan a reader doesn't have, so they say nothing. Each comment should describe only the behaviour its test checks.

In EditInfoTest, the class comment starts with "Jobs 1 and 2:" and the comment on addressFromTheCityDatabase starts with "Job 2:". After each prefix comes a plain description: the profile that "personal_edit" opens and its city database, and the address picker that offers the stored cities, saves the choice and shows it by name. SettingScreensTest and ChatExtrasTest follow the same pattern, and ChatExtrasTest even names an issue number. Those numbers tie the comments to planning notes that stay out of the code and will drift. I'm dropping each prefix and capitalising the first word of what remains. Rewording the descriptions would be a separate change.

This only touches comments, so no test, assertion or annotation changes, and nothing new needs pinning down. The suite should compile and pass exactly as before. I still need to search the other test files for any remaining "Job"/"Jobs"/"Issue" prefixes so they're all cleaned the same way.